The recognizer class behind FreshRecognizeManager now exposes its entry points under different method names, so the manager's delegating calls no longer line up. The manager's public methods must keep their names and signatures so callers are not affected.

FreshRecognizeManager is a thin wrapper. init(SyncRequest) returns recognizer.init(req). startRecognize(printer, mode, price, productName) and recognizeAsync(printer, capture, mode, price, productName) pass their arguments straight through. configure(SyncRequest) returns recognizer.configure(req). The recognizer's API is changing elsewhere. Its matching entry points are now collectData, collectExceptionTask, reportTransaction and feedback, so the old calls stop resolving. I keep the manager's public names and only retarget the four calls. Renaming the manager's methods as well would spread the change to every caller for no benefit.

The mapping is not obvious from the names. init becomes collectData, startRecognize becomes collectExceptionTask, recognizeAsync becomes reportTransaction, and configure becomes feedback. I pair them by parameter lists and return types: two take a SyncRequest and return SFErrorCode, one returns SFErrorCode with four arguments, and one is void with five. I still need to check the recognizer's bodies to confirm that each pairing does the same job and not just matches the signature. This matters most for the two SyncRequest methods, which the compiler cannot tell apart. Argument order, including capture in the void path, stays as it is.

A test should check that each manager method reaches the intended recognizer method with unchanged arguments and returns its SFErrorCode unchanged. It should check the two SyncRequest paths in particular, so that init and configure are not swapped.